The Shenzhen traffic card reader no longer fits the rest of the app. The project now uses a single application-context holder and new APDU sending and response-checking helpers, and trade records now store their source TLV string through a differently named setter. This class still points at the old helpers and the old setter, so it falls out of step with the other city cards and probably no longer builds. The Shenzhen card should work exactly as before: same balance query, same card-number read, same parsing of the trade history and the same localized names and labels.

Today the Shenzhen card sends APDUs through ApduSender, checks card-info responses with ApduResponseUtils.isSuccess, and gets localized strings through ContextHolder from the tools package. That covers the city name and the recharge and consumption descriptions. When it builds a trade record it hands over the raw history string with setTlvData. The balance loop stops at the first response that fails checkResponse. The card-info loop logs, clears cardNumber and returns it empty on the first response that is not a success.

The wider project has moved to ApduUtil for sending, ResponseValidator for status checks, AppContext in the util package for the context, and setRawData on the trade record. The Singapore and Shenyang cards and the sedentary activities are being moved the same way. The sedentary screens imported ContextHolder from a common package, not tools, and both imports now lead to AppContext. Until this file follows, it keeps depending on names that are probably gone.

I'm making direct one-for-one swaps at each call site rather than keeping a thin forwarding class under the old names. A shim would hide the move and leave two ways to do the same thing. The other city cards already call the new names directly, so this file should match them. The logic around each call stays the same: the loop bounds, the early exits, the empty-string return on failure and the amount formatting through CardDataUtils. My assumptions are that ApduUtil.sendApdu returns the same hex string with the status word at the end, that ResponseValidator.isSuccess applies the same check as before, and that setRawData keeps the string where the record-detail code reads it. I should still confirm those against their implementations. getCityName and the description lookups also need AppContext to hold a context before they run, just as ContextHolder did. I should check that the application sets it up early.

Any remaining references to ApduSender, ApduResponseUtils, both ContextHolder packages and setTlvData across the project need the same sweep, including code that reads the stored TLV back. For tests, I want a stubbed APDU channel that feeds fixed responses. With it I can pin down that a failed card-info response yields an empty card number, and that a good sequence yields the expected balance. I can also confirm that each parsed trade record carries the original history string through its raw-data field.